The calculation tests check several values twice: once through getters on the calc object and again in the printed sheet. The duplicated getter checks on printed quantities (water volume, number of cooling nozzles) add noise and tie the tests to internal accessors. Each printed value should be checked once, where it appears on the sheet, and the arithmetic should stay documented in the comments.

The oil-device test calls calc() and then asserts getQwater at 33840 and getDeviceWaterCount at 3. It does the same for the foaming-agent volume, the cooling flow and the ring flow. These two numbers appear in the comments as derived quantities, and I take them to be what the printed sheet shows. Checking them again through getters means every rename or refactor of those accessors breaks the test, even though the output the user sees is unchanged. I'll drop the two getter assertions and mark the matching parts of the comments "(printed)". That keeps the derivation readable and makes clear that the value is verified on the sheet. The same cleanup happens in the sibling task tests.

The intermediate values that are not printed, such as getQfoamer, getQwaterCool, getQwaterCoolOutside, getQwaterFactCool and getQwaterRing, keep their direct assertions. I still need to confirm that the printed sheet for this calc really has rows for the water volume and the nozzle count. If it doesn't, I should add row assertions for them, so that coverage is not lost.